Every caller of the IBIS component factory has to downcast the result to the concrete component type. This happens each time it chains `withName(...)` onto a freshly created text field, text area, label, checkbox or image button. The casts to `IBISJTextField`, `IBISJTextArea` and the others are noise, and the compiler cannot check them. A mismatch would show up only as a runtime failure. I want the factory-plus-`withName` chain to give back the specific component type directly, so that dialogs such as the workflow version dialog can assign it without any cast.

In the workflow version dialog, each read-only field is built with `IBISComponentFactory.createTextField(...)` or `createTabTextArea(5, 35)`, followed by `.withName("...")`. The result is then cast to `IBISJTextField` or `IBISJTextArea` before `setEditable(false)` and the other setters are called. The cast is there because the chained call probably returns a more general type than the concrete component. The other dialogs and panels follow the same pattern: the test-case dialogs, the BPM rule panels, the expression component and the correlation alias dialog. They cast to `IBISJLabel`, `IBISJCheckBox` and `IBISImageButton` in the same way.

The root cause is the return types in the factory and in `withName`, not anything in the dialogs. One option is a helper that does the cast once. That would only move the cast around. The better fix is for the factory methods to declare their concrete return types, and for `withName` to return the receiver's own type, perhaps through a self-typed generic or covariant overrides. Then every call site compiles without a cast. Once that holds, the change in this dialog is purely mechanical: drop the casts on the name, version, check-in user, check-in date and comment fields. The variable types, the names passed to `withName`, and the later `setEditable(false)`, `setBackground` and `setLineWrap` calls all stay as they are.

Every other caller that casts these factory results needs the same cleanup. A redundant cast still compiles, but it should go for consistency. I still need to check callers that assign the result to a broader type, and any factory overloads whose return type I change. Runtime behaviour should not change, so the main check is compilation. A test should confirm that each factory method returns the expected class and that `withName` returns the same instance with the given name set.